The bank list fetch in the deposit flow parses its response through an opaque helper, `l_2`, and its method `d`. The name does not say what it does, and the argument order is unusual. The parsing should be expressed directly with Gson, matching the other deposit and downline tasks, so readers can follow it.

BankListFetch requests the bank list on the IO dispatcher. It turns the response body into text with toString(), which yields "null" for a null body. It then calls l_2().d(ResponseBank::class.java, text) and casts the result to ResponseBank. The helper seems to be a JSON deserializer with the class passed first, but its name hides that. The sibling tasks are moving to plain Gson, so keeping l_2 here would leave a mixed style and an import nobody can read. I am swapping in Gson().fromJson(text, ResponseBank::class.java). Note the reversed argument order: JSON string first, class second.

Behaviour should stay the same. A null data list still leaves the current bank list unchanged. Parse or cast failures are still caught and posted. I keep the explicit cast even though it is now redundant, to avoid touching anything else. A test should feed a valid body, a body with null data, and a null body. It should check that the list updates, stays unchanged, and that the error path is reached, respectively.